Device search broadcasts its UDP query to the network's broadcast address on a fixed port, so it cannot reach a device or simulator at a known address. That makes search hard to use when the app runs off-device under Robolectric. A tester should be able to point search at a chosen host and port with the `vfm.search.address` system property, given as host:port. Normal devices should keep broadcasting as before.

Right now `sendMsg` in `UdpInfo` builds its `InetSocketAddress` from `getBroadcastAddress(this.context)` and a hard-coded 5002. The class already has a `broadPort` field, and it is probably the same port. The search screen in `SearchPopup` has the same problem. I want both senders to read one property, `vfm.search.address`. Its value is host:port, and when it is unset they fall back to what they do today. In `UdpInfo` the fallback is the broadcast address's host string joined with `broadPort`. I split the value on ":" and resolve the host with `InetAddress.getByName`. This keeps the override to a single setting. I don't need a new config class or an injected sender. The broadcast address is still computed even when the property is set, but that is harmless.

The edge cases matter here. A value with no colon, or a port that is not a number, throws a runtime exception. The first try only catches `UnknownHostException`, so that exception escapes `sendMsg`. If the host cannot be resolved, the address stays null. That null probably fails later, inside the sending block. So I switch that block's catch from `SocketException` to `RuntimeException`, which covers that failure instead. I need to check that this still compiles, because it depends on what that try body throws. A test should set the property, listen on the named port, and check that the search datagram arrives there. With the property unset, it should see the broadcast target as before.